CoverActivity posts and handles its "start scan" message by the bare number 1007. Elsewhere the app's handlers are moving to named message codes. The scan-start message should use a shared name too, so sender and receiver cannot drift apart and readers know what the code means.

In CoverActivity, the code checks Config.meters. If it is empty, it sends message 1007 with arg1 = 0, otherwise 1007 with arg1 = 1. The handler's case 1007 copies arg1 into Config.newmodule and starts ScanService. The same literal is typed in three places, and only comments say what it means. MainActivity, MyFragmentActivity and MainListAdapter are getting the same treatment, using names like Config.BLE_SYNC and Config.UPDATA_LIST. I'll reference a Config.BLE_SCAN_START constant at both send sites and in the switch case. It has to be a compile-time constant (static final int) for a switch case.

I need to make sure BLE_SCAN_START exists in Config with the value 1007, so nothing else listening for 1007 breaks. I also need to check that it doesn't collide with any other message code. Behaviour should be unchanged: arg1 still picks newmodule, and ScanService still starts. A test should confirm both meter-list branches still reach the handler and start the scan with the right newmodule value.